Activities are started through ActivityLauncher under different method names in different places. This file uses `start`, and other activities use names like `startIntent`. Callers should share one consistent entry point so that launching activities reads the same everywhere and the helper's API stays coherent.

This activity's static starter builds an Intent with FLAG_ACTIVITY_NEW_TASK and the "data" and "title" extras, then calls ActivityLauncher.start. The permission fallback builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, sets a package URI from AppContextHolder, and also calls ActivityLauncher.start. Elsewhere, CsAboutActivity calls ActivityLauncher.startIntent for the same kind of work. The launcher is being settled on a single method, launch, so every caller has to move to that name. Adding aliases would keep the scattered names alive, so I am not doing that.

In this file I only swap the method name at both call sites. The intents, flags and extras stay untouched. I still need to check that launch accepts a bare Intent the same way start did, including one without NEW_TASK, such as the settings intent. Other callers of the old names probably exist across the project and must be updated too. A quick test should confirm that both the chat web screen and the app settings page still open.